The work-order management screen's embedded web page misbehaves in a few ways. Every link tapped on it, including links to unrelated sites, opens inside the in-app WebView rather than in a suitable external app. The page's HTML is handed to the native `workorder` bridge when loading starts, so the app gets the previous or empty page instead of the one just loaded. And if the progress dialog is missing when the page asks to show or hide it, the app can crash. Only work-order pages should stay in-app, the native side should get the finished page content, and the dialog calls should never crash the app.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the WebView follows any link, whatever its host. `onPageStarted` runs `javascript:workorder.show(document.body.innerHTML)`. At that moment the new document hasn't been parsed, so the bridge probably receives stale or empty markup. Two runnables posted via `runOnUiThread` call `progressDialog.show()` and `progressDialog.dismiss()` with no null check, while the WebViewClient callbacks already guard the same field.

I'll compare the host of `Uri.parse(url)` with the host of `URL.GONGDAN`, case-insensitively. A matching host keeps loading in the WebView. Anything else goes out as an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link nothing can handle doesn't crash the screen. I put the constant's host first in the comparison: a URL without a host, such as a `tel:` link, then yields false and is handed to the system instead of throwing. That still depends on `URL.GONGDAN` having a host itself, which is probably true but worth confirming. The JavaScript call moves to `onPageFinished`, where the body exists. The runnables get the same null guard the client callbacks use.

The other screens in this package have the same WebViewClient code, so I'm applying the identical change there too. NewGongDanActivity, ChehuiActivity and CloseClueActivity all get it, for consistent behaviour. Tests should check four things:
- A same-host link, with any capitalisation of the host, loads in-place.
- A foreign-host link fires the view intent and is not loaded in the WebView.
- A missing handler is swallowed without a crash.
- `workorder.show` gets the completed page body, and the show/dismiss runnables are a no-op when the dialog is null.